The verify-code screen in InputVerifyCodeActivity is hard to read. Its local variables are called str, str2 through str7, so it is hard to tell which value is the phone number, the login type, the area code actually sent, the WeChat code or the nickname passed on. This slows review of the phone-login and WeChat-bind flows, where argument order in the request bodies matters. Give these locals names that say what they hold. The screen must behave exactly as it does now: same displayed text, same requests, same extras passed on.

Right now the activity copies fields into throwaway locals before using them. The masked-phone banner reads this.phone into str, and the code-completed callback uses str2 for the login type. It uses str3 for the phone in the phone-login path and str4 for the type again. In the WeChat path it uses str5 for the phone, str6 for the area code it sends (empty when areaCode is "86"), and str7 for wxCode. Further down, where the next screen is launched, a different str2 holds the nickname extra and defaults to "". Because of these names, someone reading the LoginRequestBody constructor calls cannot tell which slot gets the phone and which gets the code without tracing back each local.

The problem is naming, not logic. So the fix is to rename each local to match its role and leave the null checks, the throwUninitializedPropertyAccessException calls and the ordering unchanged. The names I pick are phoneNumber for the banner, loginType and currentType for the two type reads, currentPhone for the phone copies, sentAreaCode for the area code after the "86" check, currentWxCode, and nickExtra. sentAreaCode says that this is the value actually sent, not the raw areaCode field. I considered going further: dropping the local copies, inlining the fields, or merging the two type reads into one. I'm not doing that here. Those copies are what the null checks test. Restructuring them could change when a missing extra throws versus being ignored, and I want this change to leave behavior exactly the same.

The main risk is name clashes. currentPhone shows up twice, once in the phone-login branch and once in the wechatLogin branch. Java forbids redeclaring a local inside a scope where one of the same name is still visible. So I need to confirm these two declarations sit in sibling blocks and not nested ones. The same goes for currentType: the launch code near the bottom already uses a currentType. My new one in the callback is probably in a separate lambda or method body, but the compiler will settle it. Also, the two str2 locals get different names, loginType and nickExtra. They live in separate scopes, and giving them different names avoids the false suggestion that they are related.

I need to keep every constructor argument in its exact position. In the phone-login body, currentPhone replaces str3 in the fifth slot and content follows it. In the WeChat body, sentAreaCode goes in the fourth slot, currentPhone in the ninth, content in the tenth, and currentWxCode in the eleventh. The nick extra must still fall back to "" when userEntity or its nick is null. The comments around these spots already describe the behavior, and they still hold.

Nothing outside this file depends on local variable names, so no other code needs to change. No resources, layouts or view-model signatures are touched.

For verification, a test should confirm the flows are unchanged. The banner text for a given phone and area code should be the same as before. A completed code with type "phoneLogin" should call phoneLogin with a LoginRequestBody that carries the raw phone, and an empty area code when areaCode is "86". With type "wechatLogin", wxLoginBindPhone should get the phone, the code and wxCode in the same fields. The launched intent should carry "nick" as "" when the user entity has no nickname. If those cases pass and the code compiles, the rename has done its job.